The head-icon source fields in the user-info activities have awkward names. There is an array called getUserHeadIconSourceArray and a listener called getUserHeadIconSourceOnClickListener. Both read like method names, not fields, which makes the code confusing to follow. I want clear, consistent field names across these screens. Behaviour must not change.

In UserInfoThreeActivity, getUserHeadIconSourceArray holds the two avatar source options, "拍照" and "选择本地图片". It is set up during initialisation next to headIconFilePath. getUserHeadIconSourceOnClickListener is the DialogInterface.OnClickListener that reacts to the user's pick. The "get" prefix makes both look like accessors, and the "Array" and "OnClickListener" suffixes repeat what the types already say. I'm renaming them to userHeadIconSources and userHeadIconSourceListener.

This is a pure rename of private fields. The values, order and listener logic stay the same. The same duplicated pattern exists in MyInfo and UserInfo, so I'll rename there too, to keep the three screens uniform. In UserInfo, the Javadoc that refers to the array by name also needs updating. Every use site of these fields has to follow, most likely wherever each activity builds its selection dialog. A missed reference would fail to compile, so a clean build is the main check. A quick manual run of the avatar dialog, confirming that index 0 opens the camera and index 1 opens the gallery, would confirm nothing else moved.